The address tests build the same "opened from the Me tab" intent twice. It points at AddressManager with isManageMode set to true, and the construction is repeated word for word inside two separate test methods. If the way the Me tab opens the address screen ever changes, both copies must be kept in step, and a test that drifts would quietly be testing a different entry point. I want that intent defined once in the test class and used by every test that opens the screen in manage mode. The tests themselves should check exactly the same things as before.

Today addSetDefaultEditAndDeleteAddresses and aRefreshAfterTheLastAddressIsDeletedElsewhereEmptiesTheList each declare a local Intent named fromMe. Each one targets AddressManager with the application from org.robolectric.RuntimeEnvironment and adds the isManageMode extra set to true. The local is passed to StandIn.open several times: once for the main manager in each test, again when re-opening the screen to check that the address count persisted, once for the "again" screen after a delete, and once for the second "other" screen in the refresh test. The duplication is purely in the test file. Nothing in production code needs to move.

I'll replace both locals with a private static helper method, fromMe(), which returns a freshly built intent. I'm choosing a method over a shared static final field because a method hands out a new Intent each time. StandIn.open may keep or alter the intent it is given; I'd still need to check what it does. With a method, no test can leak changes into another through a shared object. Building the intent inside the method also avoids touching the Robolectric application at class-load time, before the test runner has set it up. A short doc comment will say that it is the address screen as the Me tab opens it, for managing addresses. The fully qualified RuntimeEnvironment reference can stay as it is, since it only appears in one place now.

Behaviour must not change. Every call that used the local fromMe now calls fromMe(), including the re-open checks in the middle and at the end of the first test. There are no other uses in these tests to migrate. Alongside this, SettingsTest gets a similar tidy-up: its inline com.selrivio.config2.ApiConfig references become an imported ApiConfig. That is unrelated in logic, just the same clean-up pass.

No new test is needed. The existing tests should keep pinning down the same outcomes: two addresses after adding, the phone-length toast with the edit screen staying open, the newest-first ordering, one address surviving the delete on a freshly opened screen, and the refresh emptying the list after a delete on another screen. If they pass unchanged, the refactor is faithful.